When a content archive downloads but cannot be unzipped, for example because it is truncated, the app still shows the content and records the archive as current. A broken download then looks successful and is never retried. Extraction failures should instead bring up the same download-error dialog as a failed download. The new date should be recorded only after a complete extraction.

Today AsyncUnzipTask catches IOException from extraction, prints it, and carries on. It writes lastModifiedDate through contentManagement.writeFile, and onPostExecute always calls displayContent(true, AppState.PLAYING). A corrupt zip is therefore marked current and never fetched again. I mean to return false from the catch, so the date is written only on the success path. onPostExecute will branch on the result and call contentManagement.downloadError() when extraction fails, so the user sees the existing retry dialog. I'll also close the ZipFile and each FileOutputStream with try-with-resources so that nothing leaks when a read throws partway through.

The test should push a retry through that path. In failedDownloadOrUnzipAsksToRetry, after the first download fails, I write a copy of the archive cut to 40 bytes and answer yes to retry. I then check that the download_error dialog appears again and that lastModifiable.txt does not exist in the external cache dir. After that I restore the real archive and confirm the next retry succeeds. Cutting the bytes with Arrays.copyOf needs an import.